The common "together execute" layout binding stores its bindable fragment under a field name that probably doesn't match what the code using it expects. It should be one consistent name, so the project builds and getExecuteViewModel returns what the setter stored.

The binding base class declares a @Bindable protected field, mExecuteViewModel, typed as TogetherExecuteFragment, and getExecuteViewModel returns it. The setter lives in the concrete subclass. If that subclass, or the generated binding expressions, write to executeViewModel, the build fails, or the value lands in a different field and the getter returns null. The other binding classes are being fixed at the same time, each in whichever direction its callers need. Some move to an m prefix (mRiskRate, mExecuteView, and the listeners reading mViewModel), and some drop it (executeInfo, viewModel, executeHandler). So the rule is to match each class's callers, not to apply one naming style everywhere.

Here I rename the base field to executeViewModel and make the getter return it. I am not touching the implementation. The base has only the declaration and one read, while the subclass probably refers to the name in several places. The public getter's name and the fragment type stay the same, so callers are unaffected. I still need to check the concrete implementation and any listener that reads this field directly. A test should set a fragment through setExecuteViewModel and check that getExecuteViewModel returns the same instance.